Every Robolectric UI test class, including GarageTest, repeats the same companion-object boilerplate to start the tray-garage stub server before the class and stop it afterwards. The copies drift and clutter each test, and every new test has to paste them in again. Test classes should get the running stub server from one shared place, so each test holds only its own scenarios.

Today GarageTest keeps a companion object with a lateinit StubServer. A @BeforeClass function assigns it from startTrayGarageServer() and an @AfterClass function calls server.stop(). The same block appears word for word in VehicleMapTest, MessageScorpionTest, VehicleAlertTest, VehicleGroupsTest, VehicleTrayTest and TrayModalTest. I want that lifecycle written once, in a shared base class SigninStandInTest that these tests extend.

VehicleAlertTest still reads server.state(), so the base must expose `server` to subclasses, and its static lifecycle must still run under RobolectricTestRunner when it is inherited. In GarageTest I drop the now-unused imports: startTrayGarageServer, StubServer, BeforeClass and AfterClass. The other files lose unused imports too, such as texts and CountryCodePicker in TrayModalTest and assertTrue in VehicleGroupsTest. That cleanup must not drop an import that is still used, or the Kotlin compiler will complain. No new test is needed. The existing tests should pass unchanged, which shows the server still starts before the tests.